The album picker's source type is passed around as bare integers: 0 for images, 1 for videos, and 2 for both. Callers in the media bridge activity and the photo selector each hard-code these values, which makes the code hard to read and easy to get wrong. The mapping should be expressed by name in one place that every caller shares, with no change in behaviour.

In chooseMediaFromAlbum, the local sourceType starts at 0. It becomes 1 when mediaType is WukonConstant.MEDIA_VIDEO, and 2 when it is MEDIA_IMAGE_OR_VIDEO. The comment above that code explains the mapping only in raw numbers. The PhotoSelectHelper has the same problem: it sets sourceMode to 1 in video mode and compares it against 1 and 0 to choose the "所有视频" or "所有图片" labels. Nothing ties these literals to what the loader expects, so a mistake in one caller would go unnoticed.

I'll use the named constants on AlbumSource (IMG, VIDEO, ALL) in both places, since AlbumSource is the loader that takes the mode. That means importing it here. The branch logic and the default stay exactly as they are. The values must match the old literals so the extras sent onward and the loader's behaviour do not change. I still need to check that AlbumSource defines them as 0, 1 and 2. A test should confirm that each mediaType yields the same sourceType as before, including the fallback for unknown types.